CodeInputLayout has several small robustness bugs. Creating it from code with only a Context skips the setup the XML constructor does. Laying out with a code length of one divides by zero. Calling setTextColor updates the existing cells but not the stored color. The input filter ignores the requested source range. I want these fixed so the view works the same whether it is built from XML or in code, and for any code length.

The single-argument constructor only calls super(context), so whatever initialization the AttributeSet constructor performs never runs when the view is created programmatically. Chaining to this(context, null) sends both paths through the same setup. I'm assuming that constructor handles a null AttributeSet; that still needs a look. In layoutCells, the else branch computes the gap as the leftover width divided by (codeLength - 1). When codeLength is 1 and the width is larger than one cell, that divides by zero. I'll initialize itemMargin to 0 and only compute the gap when codeLength > 1, so a single cell simply gets no margin. The shrink branch stays as it is.

setTextColor loops over the child EditTexts but never assigns this.textColor. Any cell created or recreated later would then fall back to the old field value, so I'll store the value first. The InputFilter's filter iterates from 0 to source.length(), which ignores the start/end contract. It can pull in characters outside the replaced span. Iterating from start to end fixes that. Tests should cover codeLength 1 with a wide width, the code-only constructor, the color persisting onto later cells, and a filter call with a nonzero start.